The delete-confirmation dialog in ZentaBexClickListener is built through an unclearly named builder type, and it sets numbered fields on that builder's params object. That makes it hard to tell which text goes where. String keys still come from the old StringKey location. Other files have moved to AppStringKey, and this one should follow. The dialog must behave exactly as before: same message, Cancel, and Yes-to-delete.

Right now, case 1 returns early when holder.zentaBex is null. Otherwise it makes a b_2 builder and writes to its params `a`. The confirm message goes to `f`, the cancel text to `i` with a null listener in `j`, and the "yes" text to `g` with a SequenceDialogClickListener in `h`. Then it shows the dialog. From the field pairs I read `f` as the message, `i`/`j` as the negative button and `g`/`h` as the positive button. The meaning only comes from how the fields are used, and that is the problem. MaterialAlertDialogBuilder says the same thing with setMessage, setNegativeButton and setPositiveButton. The GrammarActivityRunnable still uses the raw fields; I leave it for now and only change its key imports.

Beyond the builder, the keys need to move from app.downloads.StringKey to org.jw.jwlanguage.data.model.AppStringKey. These three entries should exist there: AUDIO_LESSON_SEQUENCE_DELETE_CONFIRM, COMMON_CANCEL and COMMON_YES. The null-sequence early return has to stay, and so does the rule that deletion only happens through the confirm listener. A test should check three things: a null sequence shows no dialog, the dialog carries the translated message and button labels, and only the positive button triggers deletion.